Building a query or form string from a map appends each key and value raw. Any value containing a space, '&', '=', '+' or non-ASCII text produces a broken or ambiguous string, e.g. "b=x y". Keys and values should be URL-encoded in UTF-8 so such values arrive intact on the server.

Right now the map-to-string method in Utils loops over the entries and appends each key's and value's toString output, joined with '=' and '&', with no escaping. It then trims the trailing '&', so an empty map gives "". That is only correct when every key and value is already URL-safe. A value holding '&' or '=' breaks the parameter boundaries, and spaces or non-ASCII characters are not escaped at all. I will run both key and value through URLEncoder with UTF-8 in a small private helper. Routing through String.valueOf keeps the old null handling: a null value still shows up as "null", as it did when StringBuilder appended it. The charset-name overload throws a checked UnsupportedEncodingException. UTF-8 support is guaranteed, so I wrap that in a RuntimeException instead of passing it up to callers.

URLEncoder uses form encoding, so spaces become '+' rather than "%20". That is right for query strings and form bodies, and I will update the method comment to say so. The rest of the method, including the trailing-'&' trim and the empty-map result, stays as it is. Callers that already encode values themselves would now encode twice, so call sites probably need a look. Tests should pin down that {a=1, b=x y} gives "a=1&b=x+y". They should also cover a value containing '&' and '=', a non-ASCII value turning into percent-encoded UTF-8 bytes, and the empty map still giving "".